The article repository and its interface declare their types with short opaque names such as `w7.m_2`, `g_2`, `t8.a_2`, `i0.m0_2`, `n0_2`, `r0_2` and `s0_2`. Nobody can tell from a signature that these are RxJava singles, observables and subjects, or AndroidX Paging pagers, configs and load results. That makes the paging and filter code hard to read, review and call correctly. The repository, the interface it implements, and its callers should be written against the real RxJava and Paging types, with no change to paging, filtering or saved-article behaviour.

The articles repository is a paging source keyed by the last article id of the previous page. It also caches saved ids and the category and module filter selections. Today it extends `j0.c_2<String, Article>` and holds its page settings in an `n0_2` built with 20, 0, false, 40, 0, 0, 50. It pushes effects through a `t8.a_2` obtained from `Q()` and returns `w7.m_2` or `g_2` from nearly every method. The load callbacks build `r0_2.b_2.b_3` results, and the refresh-key override takes an `s0_2`. The messages in the null checks already say "create()" and "combineLatest(", so these names clearly mean a behaviour subject, a single, an observable, a pager, a paging config, a load result and a paging state. The code just doesn't say so.

The fix I want is purely in the types. The class will extend an Rx paging source. The config becomes a `PagingConfig` with exactly the same arguments. The subject becomes a `BehaviorSubject` created the ordinary way. Single-valued calls return `Single`. The two combined streams return `Observable` built with `Observable.combineLatest`. `createPagingSource` returns a `Pager`. The load and refresh-key overrides take `PagingSource.LoadParams` and `PagingState`. I am deliberately not reshaping the Rx chains or rewriting the callback methods. Doing that would mix behaviour changes into a change that should be a mechanical retyping. The chained calls (`f`, `C`, `i`, `s`, the subject's `c`) and the override names `s` and `x` stay as they are. The success result type is still reached as `PagingSource.LoadResult.b_3`, a name that remains unclear, but I leave it alone here.

Behaviour has to stay identical, so I check the subtle parts rather than assume them. The next key is still the id of the last article, and an empty page gives null, which ends paging. In the filtered load, the previous key is still the page's own request key. In the first load, it is null. The first-load callback still clears the loading flag and emits `LoadingEffect` for an empty list or `CompletedEffect` otherwise. `createUser` still discards the user-creation result, continues into `observeFiltersReady`, and falls back to true through `C(Boolean.TRUE)`. `createPagingSource` still stores the query on the repository before building the pager, so a newer source still changes what older ones fetch.

Several local variables end up as raw `Single` or `Observable`, and the callback helpers return raw `ObservableSource` and `PagingSource.LoadResult`. That compiles against the generic return types as before. Tightening the generics is a separate cleanup.

The change cannot stop at this file. The repository interface has to declare the same `BehaviorSubject`, `Pager`, `Single` and `Observable` types, or the overrides stop matching. The articles list interactor holds the pager and posts paged data, so it needs `Pager`, `PagingData`, `Disposable`, `PublishSubject` and `SingleSource`. The network-side article repository and its implementation feed `loadCategories`, `loadModules` and `getArticle`, so they need to return `Single`, and the attachment download needs `ResponseBody`. Other consumers of these types probably exist elsewhere and need the same sweep before everything compiles.

A test should fix the observable behaviour so the retyping can't drift. A first load of articles a, b, c should yield next key c and previous key null, and an empty page should give a null next key. A filtered load should echo its request key as the previous key. `createUser` should emit true when the readiness stream completes without a value. `observeFilterOptions` should pair categories with modules. It should also check that the paging config still reports page size 20 and initial load 40.